The chat fragments still declare the logged-in user as the old Account type. The session layer now returns a different account type from SessionManager.getAccount(), so the chat screens need to match it. That lets the private and group chat fragments compile again and fill in sender info on outgoing messages.

In onMessagePrepared, PrivateChatFragment takes the message content and assigns SessionManager.getInstance().getAccount() to a local of type Account. It then fills the content's io.rong.imlib UserInfo, and when the message has no user info it uses a placeholder with id "-1" and an empty name. SessionManager's account type is now UserInfo2, and the other callers are moving with it. Examples are getImageCacheDir, getUserIdAsLong, getVoiceCacheDir and getPeipeiInfo. So the old declaration, and probably the Account import, no longer match.

The smallest fix is to retype the local and swap the import, the same edit GroupChatFragment gets. I'm not wrapping or adapting the old class, because every other caller is moving to the new type directly. I still need to confirm that each getter used later in this method on currentUser exists with the same name on UserInfo2. The getter renames elsewhere suggest some names differ. A test should check that a prepared private message carries the current user's id and name, and that the "-1" placeholder path still works.